The coordinate-entry dialog class is named TowerHeightDialog, and its callback interface is TowerHeightListener. Neither name has anything to do with towers or heights: the dialog lets the user type a latitude and longitude, in decimal or degrees/minutes/seconds, and hands the result back to MainActivity. The misleading names make the code harder to read and to search. When the host does not implement the interface, the error message asks for an OnFragmentInteractionListener, which does not exist. Wanted: names that say what the dialog does, with behaviour left unchanged, including the "enterCoords" tag.

Today MainActivity implements TowerHeightDialog.TowerHeightListener. getLocationCoords creates a TowerHeightDialog and shows it under the tag "enterCoords". The dialog's onAttach casts the context to TowerHeightListener and throws a RuntimeException if the cast is not possible. That message names OnFragmentInteractionListener, probably left over from a fragment template. The only callback is onCoordinatesSelected(accepted, latitude, longitude), and its javadoc already speaks of coordinates. So the class and interface names are the outliers. I rename the class to CoordinatesDialogFragment and the interface to CoordinatesListener, which matches onCoordinatesSelected and the existing CoordinatesConfirmClickListener and CoordinatesCancelClickListener. I correct the exception text to name CoordinatesListener.

This stays a pure rename. The method signature, the "enterCoords" tag, the fields and the layout IDs all stay the same. Changing the tag as well would be tidier, but the tests look the fragment up by that string, and renaming it is unrelated to the naming confusion. I also leave the comment about the literal 88 alone, since it describes logic and not naming.

The class file moves under the new name. Everything that holds a reference has to follow: DmsTextWatcher, DecimalTextWatcher, LatitudeToggleClickListener, LongitudeToggleClickListener, and the confirm and cancel listeners, each with a field and a constructor parameter of the dialog type. MainActivity changes its implements clause and its instantiation. Whether any layout or manifest refers to the old class name still needs a look, but dialog fragments are normally created in code.

In MainActivityTest, the helpers coordinatesDialog and type are typed against the dialog class, and four tests declare local variables of that type. All of them switch to CoordinatesDialogFragment. PositionListActivityTest reuses coordinatesDialog and needs the same change. The existing tests already pin down the behaviour I must keep. Typed DMS values become the place. Leading zeros parse the same way under a German locale. Confirming a typed coordinate fills in the sun card. Out-of-range latitude disables button13. If they still pass after the rename, the lookup by "enterCoords" and the listener wiring through onAttach are intact. No new test is needed for a rename.